The house module's activities and fragments get their data-binding variable id from a `BindingVariables` class instead of the binding-generated `BR` class. Every `getBindingVariable()` should return the generated `BR.viewModel`, so the ids always match what data binding generates for the layouts.

Right now each screen in the house module imports `com.torvanex.module_house.BindingVariables` and returns `BindingVariables.viewModel` from `getBindingVariable()`. `PublishAskRentOrBuyHouseActivity` does this, and so do the VIP purchase, new-house detail, pay-success, urgent, manual-refresh and map screens, `HouseVipFragment`, and others. Data binding already generates `BR` in the module package, and `BR.viewModel` is the id the generated binding classes use. An id taken from anywhere else can drift from the generated one. It is also unclear why a separate holder exists at all. I want one source of truth, so I point every screen at `BR` rather than keeping `BindingVariables` in sync with it.

The change is the same import swap and return-value swap in every screen. Further files need it too, so I should search the module for any remaining `BindingVariables` references, probably in adapters or item view models as well. Once nothing uses the class, it can likely go. A build should confirm that `BR.viewModel` exists, which means at least one layout in the module still declares a `viewModel` variable. A smoke test should check that the main screens still bind their view models.